The ImagePromptPresenterMembersInjector holds private provider fields for the context, activity, prompt strings, app preferences and intent utilities, but nothing ever sets them. Injecting an ImagePromptPresenter therefore cannot hand it real dependencies. The injector needs to receive its providers when it is built so that injection produces a working presenter.

Right now the injector declares private Provider fields, including sessionProvider and intentUtilsProvider, and injectMembers delegates to injectFields(instance). The class offers no way to assign those fields, so they stay null and injection probably fails at the first provider call. The same gap shows up in the sibling factories and injectors I'm touching alongside it, such as ImagePromptPresenterFactory, EtcPresenterMembersInjector and TimeLinePresenterInjector. The fix is a public constructor taking the five providers and storing each one. Constructor arguments fit better than setters or a static create method because every field gets assigned exactly once and none can be left out.

The parameter order has to match the field order in the matching ImagePromptPresenterFactory: context, activity, string, session, intentUtils. That keeps the two constructors consistent for whatever builds them, though the classes themselves are not interchangeable, since one is a Factory and the other a MembersInjector. Call sites that construct this injector still need a look so they pass the providers in that order. A test should build the injector with stub providers, run injectMembers on a presenter, and check that each field receives the value from the matching provider.